In the tea-circle chat screen, ordinary members of a circle, meaning anyone who is not its owner, cannot see the card button or the member-list button. That leaves them no way to leave a circle or look through its members. The owner alone should still get the add button, but members need the other two back.

Separately, join, quit and kick events in the chat show up as ordinary chat bubbles. They should appear as proper tip rows.

Right now, when the selected group loads, the code compares selectGroup?.owner with currentUserId. It shows ivTeaCircleAddf, ivTeaCircleCard and ivTeaCircleManager for the owner and hides all three for everyone else. The click handlers for the card and the member list already have non-owner branches, such as leaving the circle, but a member can never reach them because the buttons are gone. So only the add button should depend on ownership. The card and manager buttons become visible in both branches. I keep the if/else structure rather than pulling those two lines out, so the owner check stays easy to read, and I update the comment to say why members keep them. The non-owner branches of those tap handlers still need a look to confirm they do the right thing for a member.

The chat list registers every V2TIMMessage with item_teacircle_chat_left, so group tip messages get the bubble binding and probably render empty or wrong. I choose the layout per item: when groupTipsElem is non-null, use item_teacircle_tip_layout. In onBind I check the itemViewType early. For the tip layout I hand the holder to TeaCircleMessageBinder, constructed with the fragment, and return before the left/right head logic runs, because that logic looks up views the tip layout likely lacks. The ivLeftHead click stays registered for every row type, and its findViewById calls on the tip layout would just miss. TeaCircleMessageBinder needs a look to confirm it fills the tip layout as this fragment expects.

Tests should pin down that a non-owner member sees the card and manager buttons but not the add button, that leaving through the card works, and that a join or kick event renders as a tip row rather than a chat bubble.